The swipe screen tests leave gaps. When a mutual like creates a match, nothing checks that the matches list on the swipe screen grows to include the new person alongside the existing matches. Nothing checks that accepting the swipe-limit dialog actually closes it before the "reward unavailable" dialog appears. The shared setup also forces a photo URL into the app, which may hide a dependency on state that real sessions never set. The tests should cover these user-visible behaviours and start from a normal logged-in session.

The helper that opens the swipe screen currently saves the session and then calls app().setPhotoUrl with a fixed file URL before building MainActivity. A real login only goes through the saved session, so this extra call probably hides whether the screen can get the user's photo on its own. I am dropping it so every test in this class starts from the same state a user would have. If a test then fails, the screen has a real dependency that needs fixing in the app, not in the test.

In the match test, the current user is created lazily inside open, so it never has matches beforehand. I am creating "martina" ahead of time, marked, with two existing matches (carla and dani). Open only creates the user when me is null, so it keeps these. After the mutual like brings up the match dialog, the test waits on the RecyclerView fragment_tinder_match_rv_data. The account must then hold three matches and the adapter must report three items. That pins two things: the server records the new match next to the old ones instead of replacing them, and the list refreshes to show all three. Only then does the test press the chat button and check the started ChatActivity, so the existing flow is still covered. The adapter can be null before the first load, so the wait checks for that first.

In the swipe-limit test, it is not enough to click the positive button and wait for the next dialog title. Two stacked dialogs would still pass that check. I am holding a reference to the limit dialog and asserting it is no longer showing right after the click. Then the test waits for "Recompensa no disponible" and checks that the count stays at 40, as before. If the dialog stays open, the app has to dismiss it explicitly.